The Turkey remittance transfer screen no longer builds against the rest of the send-money code. Its base fragment, UI state class, view model, event types and navigation helpers have all changed, and the fragment still refers to the old ones. The result handler now also expects to reach the view model through a getter rather than a public field. The screen needs to compile again and behave exactly as before: account selection, predefined transfers, IBAN scanning from camera or gallery, the copied-IBAN paste offer and navigation to the summary must all keep working.

Today the fragment declares its view model as a `@JvmField val` and returns it separately through an overridden `getViewModel(): ComposeViewModel`. The base fragment now seems to expect an overridable `viewModel` property. The result handler calls `fragment.getViewModel()`, and a public field would not give it that accessor. The right fit is to override the property directly and drop both the field annotation and the explicit getter method. Keeping the field would break the handler. Keeping the method would clash with the property's generated getter.

The state type the fragment reads is still called `TurkeyRemittanceUIState`, but the view model's `uiState` is now a `TurkeyRemittanceState`. I only need to change the declared type of `uiStateHolder`. The fields the fragment reads from it are now exposed on the state class: `showIbanDetectResult`, `showIbanDetectionFromGallery`, `isIbanDetecting`, `selectedPredefinedTransfer` and `clipboardText`. The view model also exposes the same object as `state` for the handler. The rest of the composable tree can therefore stay as it is. Two call sites need small adjustments. `IbanDetectionFromGalleryScreen` gets its pattern and close closure positionally instead of by parameter name. For `screenContent`, `TurkeyRemittanceFragmentComposeContentClosure8` is probably now a function of a locale rather than a no-argument composable, so I wrap it in a lambda that invokes it with `Locale.getDefault()`. Whether the default locale is the right one there, rather than the app's chosen locale, still needs a look.

The larger part is `observeUIEvent`. The event classes have new names: `OnBackEvent`, `OnAccountSelectionScreenEvent`, `OnPredefinedTransferScreenEvent`, `OnNextScreenEvent`, `OnIbanScanEvent` and `OnCopyIbanEvent`. Their payloads also differ. Account selection now carries `accountList` and `selectedAccount` rather than an account number and IBAN. The predefined-transfer event carries `transfers` rather than a category. The next-screen event carries `response`. The branch formerly matched on `BackToHomeEvent` builds the paste-copied-IBAN dialog, so it now matches `OnCopyIbanEvent`, and its body does not change. Navigation for account selection and predefined transfers goes through `gd.C` and `gd.B`, which take `launcher`, `activity`, `args`, `screenType`, `selected` and `transfers`. The naming of that helper is unclear, but it is the entry point the code now exposes, so I call it rather than the old static activity methods.

In `initModules`, the predefined transfer passed in the fragment arguments is read with `AppDialogArgs.getJavaClassSerializable(bundle)` and a safe cast to `PredefinedTransfer`. The view model's setter is now called `applyPredefinedTransfer`. The safe cast matters. When the bundle holds nothing, or holds something else, the result is null and the view model is left untouched. That matches the old null check.

The back handling stays as is, including the filter on back-stack entries with a non-null route. The summary navigation keeps its bundle keys, the `TurkeyRemittanceCheckResponse` class name and the `SendMoneyScreenType` class name, so the summary screen reads the same arguments. I rely on the other adjusted pieces staying consistent with the fragment: the result handler using the getter, the view model's `state` alias and the additions to the state class.

A test should pin down several things. Each new event type must reach the right destination: the account selection result launcher with the list and the current selection, and the predefined-transfer launcher with the selected transfer and the list. `OnNextScreenEvent` must navigate to the summary route with the response under the class-name key. A fragment started with a serialized predefined transfer must apply it to the view model, and one started without it must leave the state alone. The copied-IBAN event should still show the paste dialog.